ClickableBinder and the other settings binders depend on Unit, Function1 and Lambda from short packages (al, ll, ml) whose tie to the Kotlin runtime is unclear. They should build on the standard Kotlin runtime types so Kotlin callers can pass them as ordinary one-argument functions.

ClickableBinder is a Lambda implementing Function1. It takes a Boolean, calls setClickable on the card's ConstraintLayout, and returns Unit.a. Its Unit, Function1 and Lambda come from al, ll and ml, not from kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The binder's behaviour is fine. The problem is these foreign types. Anything typed against the real Kotlin function interface probably can't accept this binder, and Unit.a is not the kotlin.Unit singleton. I'll move the imports to the real Kotlin types and return Unit.INSTANCE. I'll make the same move across every sibling handler rather than wrapping or adapting these classes, which would only add more indirection.

Some siblings, such as PrimaryMessageBinder and TippingModeHandler, implement a method named i instead of invoke. Those must be renamed or they won't satisfy Function1. I should check that ClickableBinder's method is already named invoke. The body stays as it is. Only clickability changes, and visibility is not touched. A test should check that TRUE and FALSE set clickable to match and that the call returns Unit.INSTANCE.